The answer card dialogs crash when a section of a paper comes back with no operation set at all, meaning getOperationSet() returns null instead of an empty list. Such papers should open their answer card normally, and a null section should contribute no question buttons.

In CommonAnswerCardDialog, the loop over item.getOperationSet() calls size() on the result directly. A section whose operation set is null therefore throws a NullPointerException as soon as the card is built. The same unguarded iteration appears in BaseAnswerCardDialog, in K12AnswerCardDialog, and in the two map-building loops in PaperQuestionBean that record question numbers and scores. Fixing only the dialog would just move the crash into those helpers. I'll put a null check in the loop condition so a null operation set behaves like an empty one. The catalog entry is still created with its title, and the code after the loop probably still runs unchanged. I'm choosing this over returning early or skipping the whole section because a skip could drop the catalog entry.

The nearby comment separates a null child list (a standalone question) from an empty child list (no buttons). That comment is about getChildQuestions, not the operation set, so those meanings stay as they are. In PaperQuestionBean the loops are for-each, so there I `continue` when the operation set is null. A test should build a paper where one section has a null operation set and check that the card renders, that the section gets no buttons, and that the sections around it are unaffected.